On the register screen, if requesting the SMS auth code fails, the button is reset to its enabled "send code" look. The countdown keeps running, though, and on its next tick it disables and greys the button again. After a failure, the button should stay usable so the user can retry right away.

Right now downTime() starts an anonymous CountDownTimer of 59000 ms with a 1000 ms tick and keeps no reference to it. Each onTick disables getAuthCodeBtn and sets the gray auth_code_gray background. When the request's fail callback runs, it re-enables the button and restores the send_auth_code background. The timer is still alive, so the next tick overrides that reset. The fix is to store the timer in a field, countDownTimer, and cancel it in fail before resetting the button. The existing Timer field and the seconds counter look unrelated to this countdown, so I'm not reusing them.

The null check is needed in case fail runs before downTime() was ever called. A test should make the auth code request fail after the countdown has started, then check that the button stays enabled with the send background. It should also confirm the finish handling doesn't run afterwards.